HttpMethod still implements the equality interface under its old name, Equatable, while the shared ms.System helpers now expose it as IEquatable. The class should implement the current interface so it compiles and keeps comparing HTTP verbs by normalized name, like the other value types.

HttpMethod imports com.aspose.python.pdf.internal.ms.System.Equatable and declares that it implements Equatable<HttpMethod>. The same rename is happening across the codebase. InternedName moves to IEquatable in the same way, and DeepCloneable, Delegate and Attribute2 replace other types elsewhere. If this class keeps the old import, it will probably stop compiling once the old name is gone. So the fix is to swap the import and the implements clause to IEquatable<HttpMethod>. I'd rather do that than keep a compatibility alias, because no other class keeps one.

Nothing else in the class should need to change, provided IEquatable declares the same equals contract that Equatable did. I still need to confirm that. I should also check for other callers that cast HttpMethod to the old interface. A test should show that the shared GET instance and a newly built "GET" method compare equal, and that GET and PUT do not.